The crystal progress handling in the chat room compares the crystal level against a bare 5 to decide when the top level is full and the display should restart from level 1. That cap should come from the shared room protocol definition, so the rollover stays correct if the maximum level changes.

In ChatRoomManager, after listener.onCrystalProgress runs, the code checks whether getCrystal_level() equals 5 and getCrystal_total_count() equals getCrystal_current_count(). When both hold, it sends a second update so that a full top level (100/100, for example) is followed by level 1 at 0/100. The 5 is a magic number. It encodes a protocol fact in this one spot, and it will drift if the room protocol ever changes the cap. The project already keeps room protocol definitions in the Kotlin file behind RoomProtocolKt. I'll define the maximum crystal level there and reference it from Java through the generated facade class, which needs one new import.

The condition itself stays the same: exact equality on the level, plus the total and current counts being equal. Nothing else in this file needs to change. I should still check whether other places hard-code the same cap. A test should show that a full update at the maximum level triggers the follow-up level-1 update. It should also show that the follow-up is not sent when the level is below the maximum, or when current is less than total.